The voice-search button on the pinyin search tab does nothing useful. It only shows a toast saying voice search is unavailable and asking the user to type with the letter keyboard. On a TV that is a poor answer, because typing with the remote is slow. Pressing the button should open a dialog that listens through the TV's speech service in Chinese, and whatever is heard should be searched just like a hot keyword. If nothing useful is heard, the dialog should close and a toast should ask the user to say it again. The current search text should stay as it was.

Today `PinyinOrderController.loadVoiceControlDialog` just calls `ToastUtils.showToast` with a "not available" message. Its doc comment says the speech engine is not part of this build. Android already provides `SpeechRecognizer` and `RecognizerIntent`, so the platform service can do the recognition and no engine needs to ship with the app. The gap is only that nothing drives it.

My plan is to create a recognizer for the activity and to show a plain `AlertDialog` titled "语音搜索" that prompts the user to say a song or singer name. Then I start listening with a free-form language model and `EXTRA_LANGUAGE` set to "zh-CN". A small package-private class will act as both the `RecognitionListener` and the dialog's `OnDismissListener`. It gets the controller, the dialog and the recognizer. On results it takes the first entry of `RESULTS_RECOGNITION`, dismisses the dialog, calls `hideHotKeywordView`, and passes the words to `loadSearchResultListFirstByGeneral`, the same path a hot keyword takes. On any error it dismisses the dialog and shows "没有听清，请再说一遍". I want to tie cleanup to dismissal rather than to each callback: `onDismiss` cancels and destroys the recognizer. That way, closing the dialog with BACK, after a result, or after an error all release the recognizer the same way. Putting the callbacks in a separate class keeps the controller short; an anonymous class inside the controller would also work but would crowd it.

On edge cases: errors are treated the same whatever their code. A no-match error must leave the search text untouched, because only the result path calls the search. I read index 0 of the results list without checking whether the list is there or empty. I'm treating a results callback as always carrying at least one entry. A second press creates a fresh recognizer and dialog, so nothing carries over from the previous attempt. The remaining `RecognitionListener` callbacks stay empty.

Beyond the controller, the import of `ToastUtils` in the controller goes away, since the listener now shows the toast. The manual `StartSession` runner should be able to exercise this too. A "SAY:words" step would fire results on the latest live recognizer, and "SAY:" with nothing after it would fire `ERROR_NO_MATCH`. The step list in `StartRunner`'s comment needs to document it.

The test in the search screens suite should open the pinyin tab and click `iv_pinyin_order_voice_controller`. It should then check that the dialog is showing with its title and that the recognizer intent carries "zh-CN". Next it triggers results for "海风" through `ShadowSpeechRecognizer`. It asserts that the dialog is gone, the recognizer is destroyed, and the hot keyword view is hidden. It then waits for one list row whose rid is "MUSIC_1002". In a second round it clicks again and triggers `ERROR_NO_MATCH`. It asserts that the dialog closes, that the toast's `tvMessage` reads the retry text, and that `tvPinyinOrderSearchContent` still says "海风".